The AllTypePopupWindow constructor and its touch handler compute values that are never used: a class name string from the activity, and a touch Y coordinate that also shadows the constructor's height parameter. This dead code muddles the code and raises lint warnings. Remove it without changing behaviour.

In the constructor, `className` is built from `context.getClass().toString()` and then cut down to `name` after the last dot. Neither is read again before the inflater call or anywhere I can find in the constructor. In the `onTouch` listener, `int height = (int) event.getY()` is computed but the handler only checks for `MotionEvent.ACTION_UP`. Closing the popup and returning true don't depend on it. That local also shadows the constructor's `height` parameter, which makes it easy to misread which value is in play.

I'll delete both rather than leave them for some future use. Nothing depends on them, and the calls have no side effects worth keeping. Behaviour stays the same: the layout still inflates `R.layout.merchanttype`, and the touch handler's ACTION_UP check and return value are untouched. There is no test to add beyond confirming that the popup still opens and still dismisses on an outside tap.